The empty-check helper used across the app goes by the unclear name StringUtils3, and every caller has to import and write that name. We want callers to refer to it simply as StringUtils, so the code reads clearly and the naming is consistent project-wide.

Right now AtMeMessageDialog imports unnamed.StringUtils3 and calls StringUtils3.isEmpty on the sender's name card. When that is empty, it falls back to the sender identifier before setting the "%s@我" title. Many other classes make the same call. They pass strings, CharSequences, lists and maps: ChatViewHolder, TipBar, ChatPresenter, ToastHelper, PatchStorage, several view models that only add pageId when it is non-empty, MemberEpisodePresenter with a map, and ExposureTracker with a collection. The "3" suffix says nothing, so I'm switching every caller to the StringUtils name rather than adding a second alias that would leave two names in use.

Behaviour must not change. Each isEmpty call, including the negated pageId checks, should keep its meaning. I still need to check that the renamed class keeps every overload these callers rely on, covering strings, CharSequence, collections and maps. I also need to check that callers without an explicit import resolve the new name through their package. A compile of the whole project is the main check. A small test can pin down that isEmpty returns true for null and for empty values of each type.